The vulgar-language check that runs when the user taps send in a chat still talks to the chat screen through members the screen no longer has. It asks for a "sending" state, a locked chat list, an unused view slot for the quiz dialog, and an old two-argument question adapter. The chat screen now keeps its quiz dialog in its dialog field, and the listener should work against that current API. The goal is that the check builds again and still shows the reused quiz dialog before a vulgar message goes out.

Right now `VulgarCheckListener.onClick` guards on `screen.isSending()` and `screen.isChatClosed`, then reads `inputField.getText()`. It only runs the gender/vulgar check when `chatList.isLocked()` is false. It keeps the quiz dialog in `screen.unusedView`. The chat screen has since changed. Its `slidingDialog` field is now typed as `VulgarQuizDialog`, and the screen tracks an in-progress state through the public `overlayDismissed` flag, which the record-start runnable also sets. So the listener should store and reuse the dialog in `slidingDialog`, creating it once with the `DismissListener`, and guard on `!overlayDismissed` instead of `isSending()`.

For the text I'll use `getTextString()`, which returns a plain String the way the new match send listener reads it, rather than `getText()`. I'll replace the lock test with `chatList.hasEnoughMessages()`. I believe that is the intended positive form of "not locked", but it still needs a look, because if the two aren't equivalent the check would fire on different chats. The pager adapter becomes `QuizPagerAdapter(quizList)`, dropping the unused null second argument. The shuffle, the reset of `answered`, and the panel visibility toggles stay as they are.

A test should pin down three things. Empty input does nothing. A closed chat or a set `overlayDismissed` skips the check. Two vulgar sends reuse the same `slidingDialog` instance, with `answered` reset to false and the pager back on item 0 each time.